The app tour captures the main activity as one screenshot named "main" and stops there. The main screen now has a home screen and a button for each of the other screens. The tour should capture home and every one of those screens, so each one gets a labelled text dump and image.

Today `show` calls `waitFor { true }`. Because that condition is already true, the loop never runs, so nothing is settled before the decor view's texts are printed and its bitmap is drawn. After the continue click, the tour calls `next(gettingStarted)` and shows the result once as "main". MainActivity now adds a home fragment and puts buttons in the `screens` LinearLayout. Each button replaces the container with a different fragment, so a single capture misses most of the app.

I'll keep a reference to the main activity and show it as "home". Then I'll loop over the children of `screens` starting at index 1, which skips the Home button because home is already captured. For each one I call `performClick` and show it under the button text, lowercased with spaces turned into dashes. Fragment transactions and Compose need time to settle, so I'll make `show` pump the looper for a fixed 100 rounds. Waiting for a specific view would vary from screen to screen. The loop also assumes every child of `screens` is a Button.